In a navigation page with several segments, going to the background does not always hide every segment page that has been opened. For example, if a user opens the first segment and then the fourth, pressing home leaves the fourth page visible. Every opened segment page should be hidden when the navigation goes to the background, and removed on teardown. Separately, the red-point broadcast receiver is never unregistered, so it can be registered twice and can outlive the fragment.

Today `hideAllFragments` and `destroyAllFragments` loop `i` from 0 to `mPageList.size()`. They rebuild each key from `getPageId()`, the class name and `mTitles[i]`. That only works if the opened pages are exactly the first N titles. Pages are created lazily per segment, so after opening the first and fourth segments the map holds two entries. The loop then looks up only titles 0 and 1 and never reaches the fourth page, which stays visible. It could also index past `mTitles` if the counts ever disagree. I could track indices or loop over `mTitles.length`, but the map already holds exactly the opened fragments. Iterating `mPageList.values()` is simpler, and it does not depend on the key format. I keep the null check.

In `register`, a second call builds no new receiver but registers the same one again. That is probably why duplicate red-point callbacks are possible, and nothing ever unregisters it. I unregister before re-registering when the receiver already exists. I also unregister in `onDestroy`, guarded on a non-null activity, before calling super.

The test should open a four-segment navigation, tap the fourth segment and check that the first is hidden and the fourth visible. It then sends the app home and checks that the fourth page is now hidden, which is the case the old index loop missed.